The base room view model for hotel rooms has no way to give the room detail screen a window description, or to look up one of the base room's text entries by key: bed, wifi, broadband lines, or the room description under key 180. Screens that show these lines have nothing to read from. The model should return the matching entry for a key, or nothing when the room has none.

HotelBasicRoomViewModel already forwards several lines to its lines() helper, such as getWindowInfo and getFacilitysSpcailTip. I will add a window-description accessor the same way. It calls the helper's existing getWindowDiscription; the spelling of that name is odd, but I keep the public name spelled correctly. The text lines are a different case. The helper has no per-key accessor for them, but baseRoomInfo.textDicts already holds HotelContentDictionaries entries tagged by key. So I scan that list, return the first entry whose key matches, and return null otherwise. Null entries in the list are skipped. I still need to check whether textDicts itself, or baseRoomInfo, can be null for some rooms. Callers must also handle a null result.

Bed lines and property lines such as the 180 description live in the same list, so the property lookup just delegates to the bed lookup. That keeps one search path, not two copies of it. Alongside this, RoomBasicViewModel gains iconId and iconId2, and the tag view model gains tagDesc, which the room wrapper now copies from the tag. Tests should cover three cases: a key that is present returns its entry, a missing key returns null, and a list with null entries still finds the match.